The group invite screens need a QR code for the invite link that carries the app logo in the centre. They also need the same white-on-red style that invite cards already use. Today a caller cannot ask for this in one step with the result handed back on the UI thread. The invite card also sits empty until the real link arrives. We want a placeholder code with the same look to fill that gap. Encoding has to stay off the main thread, and a failure should give "no image", not a crash.

Right now `createQrWithLogo` encodes with fixed hints: error correction `ErrorCorrectionLevel.H` and `MARGIN` 1. It then draws the modules and overlays a logo using scale, border width and border radius. The object already has an `executor`, which is set up when the object is created. It also has colour constants, and `encodeQrBitmapWhite` produces the white-modules-on-invite-red look. What is missing is a single asynchronous entry point that takes the content, an optional logo and a light/dark choice, and hands the finished bitmap back on the UI thread.

I'll add that entry point on top of `createQrWithLogo`. It runs the encoding on `executor`, uses `QR_SIZE`, `LOGO_SCALE`, `LOGO_BORDER_WIDTH` and `LOGO_BORDER_RADIUS`, and posts the result through `activity.runOnUiThread`. When `white` is set, the module colour is `LIGHT_COLOR` and the background is `QR_INVITE_LIGHT_ON_COLOR`, the same pairing `encodeQrBitmapWhite` describes. Otherwise it is `DARK_COLOR` on `LIGHT_COLOR`. Any exception from the writer, such as content too long for the chosen level, becomes null, so callers only have to handle one failure path. The logo comes from a small helper that decodes the `ic_qr_logo` mipmap. `BitmapFactory` can return null there, and `createQrWithLogo` already accepts a null logo.

I'm making error correction a parameter of `createQrWithLogo` with a default of H, not adding a second encoder. That way the drawing code stays shared and any existing callers keep exactly the same output. For group invites I still want H, because the centre logo covers modules. I'll name that choice as a constant so the placeholder and the real code can't drift apart. The placeholder just encodes a seed string through the same path with that level. Because it uses the same size, colours and level, the card doesn't jump when the real link replaces it, although a different content length can still change the module count.

One edge case is that the callback is posted even if the activity is finishing. The invite screens probably need their own guard before touching views. Those screens also still need a look: they should decode the logo once, request the placeholder, and then request the real code when the link loads. Tests should pin down four things. `createQrWithLogo` still defaults to H. The `white` flag swaps colours as described. An encoding failure yields null through the callback. The placeholder uses the same level as the group code.